The exams list adapter is confusing to read. The constructor parameter is called as if it held course schedules, though it holds exams. The text view that shows an exam's date and time is named as if it showed a duration. The note on the animation position field says it is never updated and that every row animates from the bottom, which looks wrong. Please make the names and that note match what the code does, so the next person working on this list is not misled. Nothing on screen should change.

The adapter takes a List<Exams> and passes it to ArrayAdapter along with R.layout.schedules_listview. But the parameter is named courseScheduleData, probably left over from the course schedule adapter that uses the same layout. In getView, the ViewHolder field examsDuration is bound to R.id.schedule_coursetime. It is given a string that joins a formatted date (day, month abbreviation, year) and a time padded with %02d. That text is a date and time, not a duration. The javadoc on mPosition says the field is never updated and that every row uses up_from_bottom. It starts at -1. My reading is that getView probably compares the row position with it and then stores the last rendered position, so the note describes behaviour the code does not have. I need to check the animation part of getView before I rewrite the note, so that the new text is true.

The fix is naming and documentation only. I rename the parameter to examsData so it matches mExamsData, and I rename examsDuration to examsDateAndTime in the ViewHolder declaration, where findViewById assigns it, and where setText is called. I leave the layout ID schedule_coursetime alone, even though it is course-flavoured too. It is shared with the schedule layout, and renaming it would touch XML and other adapters for little gain. I also keep the date and time formatting as it is. This work is about clarity, and mixing in behaviour changes would make it harder to review. The new mPosition note should say it holds the last rendered position and that the starting value of -1 is what makes the first row slide up.

The ViewHolder is a private inner class, so the field rename cannot break anything outside the file. The constructor keeps its signature, so callers are unaffected. The compiler will catch any reference I miss. No behaviour changes, so no new test is strictly needed. A useful test would bind an exam with hour 9 and minute 5 and assert that the row text ends in "09:05" after the date.